The strike example shell and the code around it still call entity and player methods through opaque identifiers such as m_6034_, m_36316_, m_21223_ and m_20096_. Nobody can tell what "spawn", "tick" or the animation printout actually do without looking each name up. The strike runner, its test and the void-power example have the same problem. These calls should read as what they are: set position, game profile, position, health, on-ground and motion. Behaviour and printed output must stay exactly as they are now.

In the example, the "spawn" command builds a ServerPlayer named Vegeta. It places the player with m_6034_ and adds it to the level. It then joins a RemotePlayer using m_36316_ and prints the player's position and health through m_20182_ and m_21223_. The "tick" command prints position, an on-ground note from m_20096_, health, and motion from m_20184_. The animation watcher prints the player name through m_36316_().getName(). I map these one to one onto setPos, getGameProfile, position, getHealth, onGround and getDeltaMovement. The arguments, the string pieces and their order stay the same, so the console output does not change.

I could hide the calls behind small helpers in the example. But the other files touched alongside call the readable methods directly: StrikeRunnerTest uses setPos, getHealth, getX, onGround and setHealth, and VoidPowerExample uses setYRot and setXRot. So I rename at each call site and keep the style the same everywhere. The fields get the same treatment. In the test, f_19862_ becomes horizontalCollision, and in CustomStrikeRunner, f_19802_ becomes invulnerableTime. In CustomStrikeRunner I also fix the comments that named the old identifiers, so the comments and the code agree. A few opaque names remain in this file for now: level.m_7967_, level.m_8583_ and mc.f_91080_. CustomStrikeRunner still has a chained m_188501_ as well. They still need a look in a later pass.

Nothing in the logic changes, so the existing StrikeRunnerTest is the guard. It checks health after the moves and the finisher, the 1.8 push along X, onGround after landing, and the wall impact once horizontalCollision is set. These checks must still pass with the readable accessors. For the example, I would run "spawn" and "tick" and confirm the same lines print as before.